The client and server code compares message types against bare integers such as 0, 2, 4, 16, with comments explaining which number means what. This makes the protocol hard to read and easy to break. Every type check should use the named message types instead, so intent is clear and the values live in one place.

In Client, the user-data path checks getType() against 4 for a user data response and 0 for an exception response. The port-probing loop accepts a port only when the reply type is 2, a hello response. The same pattern appears in AdminClient, LearnerClient, ServerClose and ServeOneRequest, each repeating the numbers. If a value changes, or someone mistypes one, nothing catches it. I am replacing each literal with the matching named constant on Message, such as USERDATA_RESPONSE, EXCEPTION_RESPONSE and HELLO_RESPONSE. I put them on Message rather than on each response class because every check already goes through the Message type.

This only works if each constant equals the literal it replaces, so I still need to check the Message definitions for that. Otherwise the wire protocol changes silently. The leftover numeric comments can stay for now. A test should run a hello exchange and a user-data request, including an exception reply, and confirm the behaviour is the same as before.